The MIUI status-bar hooks set view visibility with bare integers like 0 and 8, and comments have to explain what those numbers mean. Replace them with Android's named visibility values so the intent is clear in the code and easier to maintain.

In this file, `apply` on the old icon calls `icon.visibility(0)` and then walks its views. The 0 means `View.VISIBLE`, but only someone who knows the Android constants sees that. Other hook classes do the same thing with 0 and 8, and their comments spell out "0 is View.VISIBLE" or "8 is View.GONE". The behaviour is fine. The problem is readability. The fix is to import `android.view.View` and pass `View.VISIBLE` here. The same goes for the nested per-view function, the downloads controller's show and add paths, the visibility-override recorder, and the shown-check in the icon updater, which should compare against `View.VISIBLE`. Any comment that only existed to decode a number should go.

The constants are compile-time ints with the same values, so I expect the runtime result to be identical and the visibility chain to return the same object as before. One thing to watch: `IndicatorUpdateFunction` still passes a boxed 8 to the reflective `setAdditional` call. I should check whether that argument also gets the constant, so the call and its comment agree. A test only needs to show that the icon and its views still end up visible.